The boost-time repository and the boost-calendar view model both write the length of a day as the raw literal 86400000 (one of them as 86400000L). It appears in several places: stepping day by day, padding empty days after the end of a range, and counting the days in a range. One spot has a Chinese comment saying what the number is, and most have none. I want these places to use a named, standard "one day in milliseconds" value so the intent is obvious. Behaviour should not change. Typos or mismatched copies should no longer be possible.

In BoostTimeRepo, a day is the bare number 86400000. It is what buildEmptyDays adds to `start` on each pass. It is what the remote-result loop adds to `timeMill` after it builds each BoostTimeBean. It also sets where padding begins: in both the remote branch and the cache branch, whether the fetch succeeds or falls back to local data on Failed, the code calls `buildEmptyDays(finalEnd + 86400000, dayEnd)` when `finalEnd < dayEnd`. Finally, `totalDay` is `(finalEnd - dayStart) / 86400000` plus one. That count decides whether the local cache holds one entry per day and can be used in place of the remote source. BoostCalendarViewModel has the same value as `maxDaysMills = 86400000L`.

Nothing is broken. The problem is readability and the risk of copies drifting apart. The same eight-digit number is repeated about seven times in one file, and a mistyped digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, a Long constant equal to 24 × 60 × 60 × 1000. I plan to import android.text.format.DateUtils in both files and use that constant at every site. The alternative is a private `const val` in the repo. That would still be a project-specific copy of something the platform already defines, and the view model would need its own copy or a shared one. Using the platform constant keeps the two files consistent with no new symbol.

The value must stay numerically identical so nothing shifts. In the repo the literal is an Int, but every expression adds it to or divides it into a Long (`start`, `timeMill`, `finalEnd`, `finalEnd - dayStart`), so it already widens to Long. Swapping in a Long constant leaves the arithmetic and the `.toInt()` on `totalDay` the same. In the view model, 86400000L was already a Long, so `maxDaysMills` keeps its type. I am not changing the fixed 24-hour stepping. Across a daylight-saving change, adding a constant day to a local start-of-day can land off midnight, which was equally true with the literal. That is a separate concern, and this change does not address it.

Beyond the two files, I should probably search the project for other copies of 86400000 or 86_400_000 and convert them the same way for consistency. I'll leave the Chinese comment "一天的毫秒数" above the buildEmptyDays step, even though the constant now explains itself. The view model comment spelling out 24 × 60 × 60 × 1000 can also stay.

Existing tests should pass unchanged, since this is a pure refactor. If I add one, it should pin down these points. buildEmptyDays over a range produces one entry per day, each exactly DAY_IN_MILLIS after the previous. `totalDay` for a range of N whole days equals N. Padding after `finalEnd` starts exactly one day later and stops at `dayEnd`. A simple check that DateUtils.DAY_IN_MILLIS equals 86_400_000 would also document the equivalence.